On a user's home page, the like control on each row of the fonts tab does not reliably reflect or keep the viewer's like. A signed-in viewer should see a font as not liked at first, see it become liked after tapping the like area, and still see it liked after reopening that home page. The server holds the like, so the page has to show what the server keeps.

The home page for another user (ActivityHomePage, opened with a targetUserId extra) has a tab strip, home_page_top_indicator, and its second tab lists that user's fonts. Each row has a like container, ll_dian_zan_homepage, around an icon, iv_dian_zan_homepage, whose selected state should mean "the viewer likes this". I want the row to start unselected for a fresh viewer and flip to selected after a tap on the container once the server confirms. On a newly built activity it should come back selected from the server's data, not from leftover view state. The fix to the row's binding and tap handling probably lives in the home page font adapter and its request code, so that needs a look.

The test should drive this end to end. One user owns a finished font, a second user signs in and opens the owner's home page. The test waits for the tabs, switches to the fonts tab, finds the first shown row, and checks the icon is unselected. It taps the icon's parent and waits for selection, then builds a second activity and checks selection there. That second activity is what pins persistence. Taps go through the app's fast-click guard, TouchForceHelper. Its static lastCheckTime can outlive a test's app, so the test application setup resets it to 0 so the first tap is not dropped. A pause before the tap also guards against the click landing too soon after sign-in.